In ChargePanel, the variable that holds the charge animation's size is named as if it were a width. In fact it holds the height, a fifth of the screen height, and the width is derived from it. The percent text margin also carries a redundant "* 1". The code should read clearly, and the on-screen layout should not change.

Right now chargeAnimationWidth is set to ResHelper.getScreenHeight(context) / 5. It is then passed as the height of the RelativeLayout.LayoutParams, and 0.7 times it becomes the width. The comment already says this: the box is a fifth of the screen height tall and 70% of that wide, so 400 x 280 on a 2000px screen. The name says the opposite of what the value is, and anyone adjusting the layout could easily scale the wrong dimension. Later, cpLp's top margin uses chargeAnimationWidth / 3 * 1, where the "* 1" adds nothing.

I'm renaming the variable to chargeAnimationHeight at its declaration and at every use in the method, and dropping the "* 1". I'm keeping the division as integer division, so the margin stays truncated. For 400 that is 133, which matches the comment. The rename is local to this method, so nothing else needs to change. Since the values are identical, no new test is needed. At most, a layout check could confirm that the animation is still 0.7 times a fifth of the screen height wide and that the text margin is still a third of that height.